The help screen reports the wrong app version. It always says "App 1.01", whatever release is actually installed, so users and support staff cannot trust it when they compare builds or report bugs. The screen should show the real version name of the installed build, and it should stay correct with each release without anyone having to edit the help screen. While this code is being touched, a few misleading names in it should be tidied up: a misspelled callback parameter, and a command object named as a version request when it actually asks for the sensor type.

In HelpActivity, showAppVersion puts a local string "1.01" into appVerTextView. Nothing ties that value to the build, so every time the version in the build configuration is bumped, this screen goes stale. The fix is to read the version name the build already generates, BuildConfig.VERSION_NAME, from the app's own package and drop the literal. I could look it up at runtime through PackageManager.getPackageInfo, but that means a lookup call and a checked NameNotFoundException to handle for something the build already provides as a constant. So I'll use BuildConfig and add its import next to R. The text around the version stays as it is: the "App " prefix and the trailing spaces. Whatever versionName the Gradle config declares is what will show, and that config probably needs a look to confirm it holds a meaningful value.

The rest is naming cleanup with no change in behaviour. The TaskCenter receive callback's parameter is spelled receicedMessage; it becomes receivedMessage, and it is still assigned to degree before the UI-thread runnable. In getPid, the SettingCmd named version actually sends topic "CMD_SENSOR_TYPE" with operation "GET", so I'll call it sensorType. The topic, operation and tryToPut response handling stay the same.

In updateButtonState, the HelpPagerAdapter cast is only used to call instantiateItem, and the base adapter type already has that method. I'll call it directly on mViewPager.getAdapter() and keep the cast to HelpPageFragment. This behaves the same as before, including the failure when no adapter is set.

To test, I'd check that the help screen's version text equals "App " + BuildConfig.VERSION_NAME for the current build, and that it changes when versionName changes. Paging through the help screen should still update the buttons as it does today.